When a device registration ID upload fails, the app keeps the ID as pending and sends it on the next login. After a later upload succeeds, that pending ID is never cleared. The app then keeps treating a stale ID as outstanding, and later logins may resend it instead of the install's current ID. A successful upload should clear any earlier pending ID.

Both upload paths route every response through onSuccess, and onFailure forwards there too. In EldelorActivity a 201 writes SEND_REGISTRATION_ID, and any other status writes PENDING_REGISTRATION_ID. The token service FFAndroidFireBaseID does the same on 201 through saveSend. Nothing ever removes PENDING_REGISTRATION_ID, so once a failure records an ID it stays there for good. I could clear it in the login code that reads it, but the one moment we know it is obsolete is an accepted upload. So I remove the key in the same editor transaction that stores the sent ID, in both places, and that one apply covers both writes. The comments on each onSuccess need updating to match.

The tests in FirebaseTest cover both directions. First, seed a pending "earlier" ID, let a fresh token upload succeed, and assert the preference is null. Second, after a pending ID is delivered at login, mark the access token stale and launch again. The current instance ID should then be sent, leaving the backend with the pending ID followed by the current one.